When the linearization view shows a saddle or node, each eigenvalue can end up with two eigenvector lines instead of one. For example, at the equilibrium (3, -2) of a system whose Jacobian there is [[-5, -5], [0, 3]], a stray second line and separatrix appear. Each eigenvalue should show exactly one eigenvector line with the correct slope, so the plot reads correctly.

Right now, when b and d − λ are both nonzero, the code computes the slope twice, once from each row of J − λI: first −c/(d−λ) and then (a−λ)/−b. It draws an eigenvector and a separatrix for each. In exact arithmetic the two agree, but the Jacobian here is found numerically. When the true c is 0 and d equals λ, both c and d − λ come out as tiny rounding noise. Their ratio is then an arbitrary slope, so a second, wrong line gets drawn. The same block exists for lam1 and for lam2.

I could add a tolerance test on c and d − λ, but any threshold would be scale-dependent. Instead I'll compare the rows by size. If |c| + |d−λ| is larger than |a−λ| + |b|, I use the second row's slope. Otherwise I use the first row's. Then I draw only one evector and one separatrix. The guard still needs b ≠ 0 and d − λ ≠ 0, so neither division is by zero. A test should take that (3, -2) example, with slope −1.6 for eigenvalue 3. It should check that green appears near that line and nowhere else along a horizontal row of the right plane.